When the system re-creates a CardFragment, for example after a configuration change or after the process is restored, the card loses its title, because the title is only ever set on the original instance. The title should survive re-creation so the card keeps showing it.

Right now the static newInstance factory builds the fragment and writes the title straight into the title field. That works for the instance the caller gets back. When the framework later re-creates the fragment itself, it uses the no-argument constructor and restores only the arguments Bundle and any saved state, so title comes back null. The class-level "ValidFragment" suppression and its comment admit this shortcut. The usual fix is to put the title into an arguments Bundle through setArguments, because the system persists that Bundle and hands it back on re-creation. Overriding onSaveInstanceState would not cover a fresh re-creation as cleanly, and a constructor parameter breaks the fragment contract.

The field then has to be filled back in, so in the create callback b, after calling super, I read "title" from getArguments(), guarding against a null Bundle. The suppression probably is not needed now, but I leave it alone and only correct the comment. I should still check that the code using title runs after b. A test should re-create the fragment, or build one from a saved Bundle, and assert that the title is still shown.